The test that checks that the settings screen switches the app's language repeats the same navigation twice: launch the menu, open Settings, pick a language, then follow back to the menu. The second time it also skips the check that Settings really opened. I want that navigation written once and reused for both languages. Then the test reads as "choose Spanish, check; choose English, check", and both passes verify the same screens.

Right now `settingsChangeTheLanguage` does its navigation inline. It calls `Screens.launch()`, clicks `R.id.btnConfiguracion`, follows to the settings activity, clicks `btnEspanol`, and follows twice to get back to the menu. Then it checks labels, the `lang` preference and the results WebView URL. After that it repeats the launch–configure–pick–follow sequence for `btnIngles`. The copies have already drifted apart: only the Spanish pass asserts `settings instanceof Configuracion`. If the English pass landed somewhere unexpected, the failure would show up later as a confusing label mismatch.

I'll pull the sequence into a small private static helper that takes the language button id and returns the menu activity reached after the double follow. The `instanceof Configuracion` assertion goes inside it, so both languages check it. The helper stays in this test class next to `assertLabels` rather than going into `Screens`, because it relies on this app's ids and the `Configuracion` type and only this test uses it. Each call starts from a fresh `Screens.launch()`, just as the current English pass does. So the Spanish results-page detour in between doesn't change the behaviour. The label, preference (1 for Spanish, 2 for English) and URL-prefix assertions stay exactly as they are. Nothing outside this file needs to change. The test should still pin that each button updates both the visible labels and the stored `lang` value.